The layer manager screen is hard to read. It writes a bare 0 into SETTING_STATUS in several places, and nothing says what that value means to the drawing screen that reads it. Some local names also mislead. The result-code parameter is called `returnCode`, a flag that records whether a layer carried the current-layer marker is called `checked`, and the intent used to edit an existing layer is called `newLayer`. I want the status value named where it is written, and these names to say what they hold, with no change in behaviour.

Today the manager writes SETTING_STATUS in four places: the save path, the cancel path, the path that picks a layer as current and returns to the drawing, and the Back key handler outside template mode. Each writes the literal 0. Nearby comments say it "resets SETTING_STATUS to 0", but nothing in the code ties 0 to the state it signals to the drawing screen. Anyone looking for every writer of that state has to search for a number, and a typo in one place would go unnoticed.

The shared values probably belong in DrawingSettings. The layer set dialog is getting the same treatment for its result codes (simple, empty and custom layers), which makes DrawingSettings the natural home for a named settings-updated status. I will write that constant in all four places. The key requirement is that it keeps the value 0. Otherwise whatever reads SETTING_STATUS will behave differently, so I need to check its definition and also check how the reader compares the value. I could add a constant local to this class instead, but that would leave the reader and the writers free to drift apart.

The renames are simpler. The `onActivityResult` parameter becomes `resultCode`, which matches the framework's own naming. The rename has to reach both `resultCode==1` conditions, in the template branch and the drawing branch, and also the forwarding call to `super.onActivityResult`. Missing that last one would not compile, so it is easy to catch, but it is the one people tend to forget. In the drawing branch the flag set when the old label ends with " *" is really "this layer was the current one", so `wasCurrent` fits better than `checked`. The intent built when a layer button is clicked opens the editor on an existing index, so `editLayer` describes it better than `newLayer`. All of its `putExtra` calls and the `startActivityForResult` call move with it. LayerEditor is getting matching renames for its validity flags, name string, preferences editor and result intent, so both sides of the exchange read consistently.

I am deliberately keeping the scope narrow. LAYER_ACTION still takes 1 and -1, `setResult` still gets 1 and -1, and the request and result checks still compare against 1. Naming those could be a separate step. Mixing them in here would make it harder to see that nothing changed in behaviour.

There are a few edge cases to keep intact. The " *" marker has to be put back after the label text is replaced, exactly as before, and only when the old label had it. The template branch must not touch SETTING_STATUS at all, because all four writes sit behind non-template conditions or the `!saveTemplate` Back check. The Back handler in template mode keeps its default handling.

A test should confirm that behaviour is unchanged. It should check that saving, cancelling, selecting a layer as current and pressing Back outside template mode each leave SETTING_STATUS at the same value as before, with LAYER_ACTION at 1, -1, 1 and absent respectively. It should also check that editing the current layer's name keeps the trailing " *" on its label, and that editing a non-current layer does not add one. A compile check, or a quick look, should confirm that the new constant equals 0.